The shared helper class in app.util2 is imported as AppUtils throughout the analytics and ads code, but that name no longer matches what the project calls it, and BoundedList, BoundedQueue and Logger are still imported from the old util package. InitTask and the other callers should use the current class name and package locations so the code compiles against the reorganized utilities and stays consistent.

In InitTask, the helper is used in three ways. The Facebook enable step is wrapped in a catch that calls rethrowInBackground, so one failing component does not stop the others. The queued runnables are drained through drainQueueSafe while queueLock is held, which tells dispatch to run tasks inline. The Flurry builder calls isDebuggable twice, once to turn logging on and once to pick VERBOSE or ASSERT. In every case the static members keep their names, signatures and semantics. Only the owning class changes from AppUtils to CollectionUtils, so the fix is a straight rename of the import and the call sites, with no behavior change.

I'm not adding a deprecated AppUtils shim that forwards to the new class. A second name would keep both spellings alive and undercut the cleanup. Other callers need the same edit: AnalyticsTracker, including its Factory type and runAsync, DummyAdManager and AdRequestHandler. AnalyticsTracker also moves BoundedList, BoundedQueue and Logger to app.util2, and AdRequestHandler moves BoundedQueue. Since this is only a rename, a compile plus the existing init tests should be enough. I'd check that the drain still runs under the lock and that the Flurry log level still follows the debuggable flag.